The default pay implementation returns a hard-coded 100 as the currency conversion multiple, and the pay plugin wrapper has its own separate 100 for the case before init. The two must always agree, so the default should be defined in one shared place.

Right now SimpleDefaultPay.getCurrencyConversionMultiple shows a Toast and returns a literal 100. A comment there says it matches what XLPayPlugin returns before init. XLPayPlugin carries the same literal 100 with a comment pointing back at SimpleDefaultPay. Only those cross-referencing comments keep the values in sync. If one changes, the uninitialised path and the default-plugin path quietly disagree. I'll point both at one shared default in Constants, and the plugin-type numbers passed to initPlugin (1 through 5) get named constants there too, so the numbers sit beside the values they describe.

The Toast and the return type stay as they are. Only the source of the value moves, so behaviour should not change as long as the constant is 100. It would be worth a test that XLPayPlugin before init and SimpleDefaultPay return the same value. A second test could pin that value to 100, so nothing that depends on the multiple shifts.